The bottom-sheet presenter still implements the `BaseModel` from the old `presenter.contract` package. Sibling presenters use a copy in `presenter.base`. The project is standardising on a single shared `BaseModel` in `mvp.base`. Until this presenter moves over, the model interface has several competing definitions, and the old ones cannot be removed.

Please switch this presenter to the shared interface. Requests, menus and dialog handling must not change: every endpoint, parameter and adapter it builds should behave exactly as before. The project should compile against the single base interface only.

Today `BottomShowPresenter` implements `com.zalrotro.uvyuyin.presenter.contract.BaseModel`, and nearly every public method carries `@Override`. That covers the request methods such as `submitPidRequest`, `submitGiftToIds` and `submitFgidState`, the adapter factories `createUserAdapter`, `createRoomAdapter`, `createMicAdapter`, `createReportAdapter` and `createRoomPkAdapter`, and `dismissDialog`. So the old contract interface spells out this presenter's whole API. Other presenters with the same import block point at `presenter.base.BaseModel` or `presenter.contract.BaseModel`. The project therefore has more than one `BaseModel`, and which one a class gets depends on its import.

The target is `com.zalrotro.uvyuyin.mvp.base.BaseModel`, which the sibling presenters are also moving to. That shared interface is meant to be common to many presenters, so it should not list this presenter's specific operations. Changing only the import would leave every `@Override` pointing at a method the interface does not declare, and that is a compile error. So I keep each method exactly as it is and drop the annotations. The methods then become ordinary public methods on the concrete class.

I could instead copy all of these signatures into `mvp.base.BaseModel`. That would force every other implementor of the shared interface to provide PID, gift, sequence and room-menu methods it has nothing to do with. It would recreate the problem the consolidation is meant to remove. A dedicated contract interface for this presenter under `mvp` is another option, but nothing currently needs to program against that abstraction. The simpler move is to let the concrete class own its API.

The bodies stay untouched. Each request still fetches a fresh map from `HttpManager.getInstance().getBaseMap()`, puts its parameters, and posts to the same `ApiUrls` constant with the caller's observer. The adapter factories keep their branches:
- `createUserAdapter` builds no menu when `uid` equals the selected user's id.
- `createRoomAdapter` treats statuses 1 and 2 alike, gives status 3 the plain room menu, and returns null for anything else.
- `createMicAdapter` returns null for a null seat.

`dismissDialog` still dismisses only when the dialog exists and is showing.

One thing still needs a look: any caller that holds this presenter through the old `presenter.contract.BaseModel` type and calls these methods through it. Those call sites have to use `BottomShowPresenter` directly, because the new interface will not expose the methods. I should also check whether anything else imports the old contract or `presenter.base` variants before deleting them. The sibling presenters getting the same import switch will probably need the same `@Override` cleanup if they declare similar methods. Any class that implements the interface through a lambda or an anonymous class would also break and needs checking.

For verification, the first bar is that the project compiles with every `BaseModel` reference resolving to `mvp.base`. Beyond that, a test should check that each submit method posts to its expected `ApiUrls` endpoint with the expected keys and values, for example `pid` for `submitPidQuery` and `uid` plus `gid` for `submitGiftAction`. It should also confirm that a new base map is used per call. For the adapters, the tests should cover three cases:
- `createRoomAdapter` returns null for a status outside 1–3.
- `createMicAdapter(null, …)` returns null.
- `createUserAdapter` with `uid` equal to the selected user's id builds no menu.